The train ticket order list screen calls the HTTP library through single-letter names: the client entry point b.j(...).a(...).o(...), the callback base class a, and result.b() for the response body. Other screens are moving to the library's readable API, with EasyHttp, HttpCallback, post/api/request and the data property. This screen should do the same so it builds against that API and reads consistently with them. Paging, refresh and load-more behaviour must stay exactly as it is.

Right now the order list loader calls b.j(this).a(api).o(callback). The callback extends a<HttpData<PanheTrainTicketOrderPageBean?>> and reads the body through result.b(). Sibling screens, the BSY ones and the country picker, are switching to EasyHttp.post(this).api(...).request(...) with HttpCallback (the country picker uses OnHttpListener) and HttpData.data. If this file keeps the opaque names, the project mixes two spellings of the same calls, and it may not compile once the other spelling is the only one available. The change is needed for consistency and to keep the file building, not to change any behaviour.

I'll swap the two imports for com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. The chain becomes post/api/request. Every result.b() becomes result.data, including the null check, the addAll of records, and the pages comparison. I'm keeping the request body as it is, with setToken and withPageIndex, and I'm not renaming those setters, since they belong to the API class and not to the library. The paging logic also stays as it is. Both indicators are still stopped on success. mPage increments only while pages > mPage, and otherwise finishLoadingMoreAll turns load-more off. The result!! assertion and the records!! assertion stay too, so a null records list still throws.

I'll check that HttpData exposes a data property that is Kotlin-visible. The other files already rely on that. I'll also check that HttpCallback takes the activity as its constructor argument, the way a did. A test should pin down three cases. With pages = 3, loading page 1 leaves mPage at 2. Loading page 3 keeps mPage at 3 and disables load-more. A null data leaves the list unchanged but still notifies the adapter.